The final strand (arrow) segments of ribbon drawings come out wrong. The normal for the next-to-last wedge is taken across the wrong pair of segments, so shading is off at the strand end. A stray OpenGL end call also leaves rendering state broken after the draw routine. Both need fixing so strands render correctly.

Near the end of a strand, the code first computes normal2 for the wedge between segments tsize-2 and tsize-1. It then computes normal for the preceding wedge, but it reads ss from tsize-3 and ss2 from tsize-1. That skips a segment, so the difference vectors dir1 and dir2 span two wedges. The normal that the strip blends from is then wrong. The nearby comment says the same wrong range. The fix is to take ss2 from tsize-2, so the pair is the adjacent tsize-3/tsize-2 wedge, matching how normal2 is built. I'll correct the comment to match. The ordering stays as it is, because the strip blends from normal to normal2 and the next strip reuses normal2.

Separately, at the end of the method there is a gl.glEnd() after the loop that closes with glPopMatrix. It appears to have no matching glBegin at that level, so I'll remove it. I should still check that every glBegin inside the loop is closed. A visual check of the strand tail shading, and confirming no GL error after drawing, would pin this down.